For a landscape downloaded from the landscape server, the main screen's Share → "Landscape file" should send a link that contains the landscape's short id, and a sent report (the help's "Report issue", or a low rating) should name the landscape by that short id in its mail subject. Today the id placed in both comes out wrong, so shared links probably do not open the landscape, and reports cannot be traced back to it.

Both places take the landscape id, which for a server landscape is its URL, and turn it into a short id through LandscapeServer.getShortId. LandscapeShareController builds the "Landscape file" link as the server's base URL, a slash, that short id and "/landscape.yla". ErrorReporter writes "#" plus the short id for a server landscape URL, and "#random/" plus it when the landscape is "#random". Since both go through the same call, the wrong output probably comes from getShortId itself and not from either caller. I am going to route both callers through LandscapeServer.parseShortId, which is meant to pull the short id out of the landscape URL. I still need to check that it handles the URL form these ids take, and that no other caller of getShortId relies on the current behaviour.

Patching the string in each caller would repeat URL parsing and could drift apart, so one shared helper is the better fix. The existing server-landscape test in ServerLandscapeCardStartTest already loads landscape 701 and waits for its photo on the main screen, so I extend it at that point. The test opens sharing and clicks the "Landscape file" item. It then checks that the chooser's EXTRA_TEXT contains "Landscape file", the link ending in /l/701/landscape.yla, and a newline. Next it calls sendReport through the native UI provider and asserts that the subject ends with " #701". Both assertions print the actual text when they fail.